Binding generics across the app are inconsistent. Base screens like DeviceAddSuccessBaseActivity bound their type parameter to a `LayoutBinding` type that is imported from several different packages depending on the file. Base classes and screens should all agree on the standard AndroidX view binding type, so that subclasses and shared base classes stay compatible.

DeviceAddSuccessBaseActivity declares its type parameter as `VB extends LayoutBinding`, imported from `binding.LayoutBinding`, and passes it on to BaseDeviceAddActivity. Elsewhere the same simple name comes from `viewbind`, `layoutbinding`, `uibinding` or `joyStick`, so "LayoutBinding" may not mean the same type everywhere. Related bases such as BaseSettingActivity and BaseDeviceSettingFragment, and the `createBinding`/`initVB` overrides, are moving to `androidx.viewbinding.ViewBinding`. If this class keeps the old bound, it probably no longer lines up with BaseDeviceAddActivity once that base's bound changes as well.

The fix here is small. I swap the import and change the bound to `VB extends ViewBinding`. Nothing in the class body seems to name the old type, but I still need to check that. I also need to confirm that BaseDeviceAddActivity's bound changes in the same pass, and that every concrete subclass's generated binding implements ViewBinding. The Kotlin files keep the old name through an import alias, but Java can't do that, so here the type must be named outright. A compile of the device-add module is the real test. I should also run each success screen once to confirm it still inflates and wires its buttons.